When files are extracted from a zip into a plain folder picked through the storage framework, some come out with an extra extension, for example "x.nes.bin" instead of "x.nes". The emulator library works out the system from the file name, so these entries stop being recognized. Extracted files should keep exactly their original names.

resolveDocument walks the path down to the target directory. It then takes the extension from the lowercased text after the last dot and asks MimeTypeMap for a type, falling back to application/octet-stream when there is no mapping. Finally it calls currentDir.createFile(mimeType, fileName). With a plain folder's DocumentFile, the provider appends an extension that matches that type, which is how "x.nes" becomes "x.nes.bin". Since extensions such as nes have no mapping and land on octet-stream, the name gets mangled, and the library uses the name to tell the system.

Finding a "better" MIME type for every ROM extension is not workable, because no table covers them all. I would rather accept whatever createFile returns and, if its name differs from fileName, call renameTo(fileName). When createFile returns null, the result stays null. The return value of renameTo is not checked, so a failed rename still leaves the file under the altered name. A test should extract an entry like "x.nes" into a plain directory and assert that the resulting name is exactly "x.nes". It should also check that a file whose name already matches is left alone.